On the home feed's first frame, the list should land at the top after the optional hero focus on TV. Today settleCoroutine works with app-level wrapper types, so the feed's first-frame effect cannot hand it its real focus requester and list state. It should accept those directly.

Right now settleCoroutine takes a WindowLockCallback and a CompositionSink from app.window and app.composition. It waits a frame, optionally runs the lock when enabled, waits another frame, and then calls sink.moveTo(0). The first-frame effect that runs this passes its isTelevision flag, a focus requester and the lazy list state. Those types are a0.o_2 and z.r_2. The signature does not match them, so the call cannot work as written. I keep the parameter names and the existing names WindowLockCallback and CompositionSink, but alias them to a0.o_2 and z.r_2. The rest of the body and every caller's reading of it then stay the same. The alternative is to keep the wrappers and convert at the call site, but that adds a layer the effect has no use for.

Because the sink is now the list state itself, the final step becomes a direct sink.real.scrollToItem(0). That call stays after the second withFrameNanos, so it still follows any lock. The engage import is probably unused after this and can go, though I should check the unshown lines in the middle of the function. A test should pin that the scroll to index 0 happens after both frames, both when enabled is true and when it is false.